The polygon condition view is still written against the concrete MutableTableModel class, while the condition result model now works with the table-model interface. The view should depend only on the interface, so that it keeps compiling and working whatever mutable table implementation the result model holds.

In moveToCondition, PolygonConditionView stores conModel.getConditionResultModel().getResult() in a local variable typed as the concrete MutableTableModel. It then reads the geometry string with getValueAt(indices[0], 0) and, for a BOUNDING_BOX polygon type, restores an Envelope from it; otherwise it parses WKT. ConditionModel now keeps its value table as IMutableTableModel and builds it from MutableDefaultTableModel, so the result model probably hands back the interface as well. If so, assigning that result to the concrete type no longer compiles. The simplest fix is to type the local variable, and the import, as IMutableTableModel. I could add a cast instead, but that would bind the view to one implementation again. Only getValueAt is used here, which any table model offers, so behaviour does not change. The other views that hold the result in MutableTableModel still need a look.